The test that swipes the player pager to the next queue item is flaky. It waits until the next episode is current and playing at the same moment, but under Robolectric the short test audio can finish at once, so that moment may never be observed and the test times out. It should reliably confirm that swiping starts the next episode.

Right now, after the fake drag on `playerPager`, the test polls with `waitFor` until `player.currentMediaItem?.mediaId == next && player.isPlaying`, then asserts both. Robolectric's audio output consumes the tone as fast as it is produced, so the next item may begin and end between polls. By the time `waitFor` checks, playback may have stopped or moved on, and the combined condition never holds. Making the timeout longer would not help, because the state is transient. Dropping the `isPlaying` check would weaken the test to "became current" and lose "started playing".

Instead I'll register a `Player.Listener` before the swipe. In `onIsPlayingChanged`, whenever `isPlaying` turns true, it records `player.currentMediaItem?.mediaId`. The test then waits for that recorded id to equal `next` and asserts it. This captures the event itself rather than a snapshot that can slip past. The listener has to be added before `beginFakeDrag` so the transition isn't missed. It needs the `Player` import, and it should sit with a comment explaining why polling isn't enough.